SessionsUpdateConsumer and its sibling consumers implement an unclear interface, g_2, through a method named a. That makes them hard to read and keeps them out of RxJava's own callback type. Each one should be a standard RxJava 3 Consumer, so it can be passed straight to subscribe and understood at a glance.

SessionsUpdateConsumer implements functional.g_2 and does its work in a(Object), branching on the index picked at construction. That index must match what the stream emits: 0 a Boolean, 1 UserActiveSessions, 2 a number id, 3 a Unit value, and anything else a SessionEvent. The name g_2 and its one-letter method say nothing about what they are. The class is probably handed to RxJava subscriptions, and io.reactivex.rxjava3.functions.Consumer already offers the same shape: one method taking a value, named accept. I want to implement Consumer directly and rename a to accept, keeping the body as it is.

The sibling classes (StepConsumer, OpenWalletStateConsumer, PasswordChangeObserver and others) get the same treatment. Some use Consumer<Object> and some the raw type. Raw is the smaller step here, since the body casts obj by branch anyway. I still need to check every call site that invokes a(...) directly, along with any remaining imports of g_2. A test should confirm that each index still routes to the same branch once the consumer is passed to subscribe.